The help pages have no test coverage today. Nothing checks that opening a help page from the Help menu (Rules, Card moving, About) shows it over the running game, that long pages scroll down and back up, or that Done returns to the same game. A test is needed so regressions in help navigation get caught.

PlayTest drives the game through the Phone helper by pressing keys and opening numbered menus, but it never goes into the Help submenu. I want to open each help page through phone.menu(4, row). After opening one, the screen should be a HelpScreen whose parentScreen is the current game screen. There is no public scroll state, so I read the private firstLine field through the new Phone.field reflection helper, the same helper DemoTest now uses instead of its own reflection. For that I need UP among the static imports.

The edge case is a page that fits on the screen. Rows 1 (Rules) and 3 (Card moving) are longer than the screen, so DOWN should move firstLine to 1. Row 5 (About) is short, so DOWN should leave it at 0. In every case UP should bring firstLine back to 0, and FIRE (Done) should put the game screen back as the current screen. Doing all three pages in one loop, with an array of expected scroll values, keeps the test short. The test pins down the row numbers and which pages are long, so changing the help text could make it fail.